The price-entry dialog class is called DialogInput3, which says nothing about its purpose and reads like a leftover numbered copy. The goods-management screens and the order edit screen use it. It should have a name that says it is for entering a price, so callers are easy to read and to find.

DialogInput3 is a Dialog subclass that shows the dialog_intput_price layout with the CustomDialog style. It hands the typed price back through its nested InputCallBack, and in this fragment sureInput calls upDatePrice with the goods id. The name gives no hint of any of that. I am renaming the class to PriceInputDialog and moving its file to match. Its constructors, its default size and the InputCallBack interface stay the same, so behaviour does not change. I am leaving the misspelled layout name and the callback name alone for now to keep the scope to the class name.

The rename touches every reference. Here that means the import, the constructor call in the tvShangjia click handler, and the anonymous InputCallBack in GoodsManagerXJFragment. The same fix is needed in GoodsManagerSJFragment and in OrderEditActivity's field. I still need to search the project for any other use of DialogInput3. There is no logic to test: a clean compile, plus opening the dialog and confirming a price, is enough.